The refresh layout's finish method still branches on success versus failure and can show "刷新失败" or "加载失败". Every caller passes SUCCEED, so that branch is dead weight. I want this path reduced to the one case actually used, so the code matches how it is called.

Right now refreshFinish returns early unless mState is REFRESHING or LOADING. Otherwise it computes ok from result == SUCCEED and picks either the success or the failure text for the header or the footer. It then hides the matching progress view and sets mState to DONE. Every caller passes SUCCEED, so the failure strings are never reached. I drop the ok local and set "刷新成功" or "加载成功" directly.

I keep the int result parameter instead of removing it. That way the callers elsewhere don't need touching, and the javadoc now says the value is not read. This matches what I'm doing in DialogUtil.customDialog and GridSpacingItemDecoration. The early return on other states and the progress hiding stay as they are. A test should check that finishing from REFRESHING shows "刷新成功" and finishing from LOADING shows "加载成功". It should also check that a call from any other state changes nothing.